MerchTrackingService and MDBWriter register their broadcast receivers through androidx's ContextCompat.registerReceiver helper. We want them to stop depending on that helper and call the framework directly, still registering as not exported on Android 13 and newer and working on older devices.

Today the service registers mBoardReceiver with the START_TRACK and STOP_TRACK filter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That compat call is the only reason this file imports androidx.core.content.ContextCompat. I don't want to depend on the helper for this, so I'll branch on the platform level myself. When Build.VERSION.SDK_INT is 33 or higher, I use the framework registerReceiver overload with the Context's RECEIVER_NOT_EXPORTED flag, since newer targets expect a flag there. Below that I use the plain two-argument overload, which has no flags parameter. MDBWriter gets the same treatment so both services match. androidx.core stays in the project, because other code still uses ContextCompat for drawables.

The service's own Build reference needs a check that android.os.Build is imported. compileSdk must be at least 33 so the constant resolves. After the change the ContextCompat import here is unused and can go. A test should check that registration succeeds on an API 33+ device without throwing. It should also check that START_TRACK and STOP_TRACK broadcasts sent from the app still reach the receiver on both new and old API levels.